In VoiceDialogIat's onResult callback, the recognized text sits in a local named `pr`, which gives a reader no hint of what it holds. It should carry a descriptive name so the success and failure handling is easy to follow, and behaviour must not change.

In onResult, `printResult(results)` returns the joined recognition text. That text is stored in `pr`, logged, and checked on the last result. If it is empty, the failure hint is shown through refreshUIStep4SearchFailure. Otherwise it goes to makeVoiceListenSuccess. The name `pr` only echoes the helper's name and says nothing about the content, so I'm renaming it to `resultText`. This is part of a wider cleanup of terse or misleading local names. I'm leaving `printResult` itself alone here; the understander dialog's version is being renamed separately.

This is a pure local rename. Every use inside the method has to change together: the log line, the `length() == 0` check and the call to makeVoiceListenSuccess. The log text, the isLast branching and the listener call stay the same. No behaviour changes, so no new test is needed. It is enough that the code compiles and that an empty last result still takes the failure path.